When a video is moved to another album with the move-video dialog, the album screen behind it does not refresh. It keeps showing the video in its old album until the screen is reopened. Opening the dialog also drops the last album from the caller's own album list, so that list comes back one album short. A move should refresh the album views right away and leave the caller's data untouched.

In onInit, MoveVideoFileDialog drops the last album from its data source by calling albumBeans.remove on the list it received through setLocListData. That list belongs to the caller, so every time the dialog opens, the caller's album list loses an entry. I'll keep the trim but build a new ArrayList from subList(0, size - 1). The dialog still lists every album but the last, and the caller's list stays whole. An empty list would still fail on size - 1, the same as the old remove call did. This probably isn't reachable, since the dialog always has at least one real album plus the trailing entry, but I'm not changing that behaviour.

After a successful move, the dialog updates the VideoBean through DownloadDBHelper.changeFilename and shows a toast, but it tells nobody else about the change. The rename dialog, VideoLocFileSaveDialog, is also being made to post an UpDataEvent after every successful rename, so I'll post the same event on EventBus right after changeFilename. Failed moves post nothing. Whoever subscribes to UpDataEvent still needs a look, to confirm it reloads the albums. A test should check three things: the caller's list keeps its size after the dialog opens, a successful move posts exactly one UpDataEvent, and a failed move posts none.